Several screens in the equipment-request flow use variable names that hide what the values are. In the equipment request screen, the stored equipment count is named like a method call. The removal callback's second argument is called "error" even though it isn't one. The work-images list's layout manager is named after categories. The confirm, details and wallet screens have similar vague or misleading names. I want these names to say what each value holds, so the flow is easier to read and review. Nothing the user sees should change: validation, dialogs and list visibility must behave exactly as they do now.

In `RequestEquipmentActivity` one int field holds how many equipment entries `DBHelper` has stored. It is called `getAllEquipmentSize`, which reads like a method and invites someone to "call" it. It is set from `DBHelper.getAllEquipment().size()` in `onCreate`, in `onResume`, and in the result for request code 33 when the result is `RESULT_OK`. The `equipmentRemoved` `DCallBack` lambda also sets it from the count left, cast with `(int) left`, when an item is removed with the list's cancel icon. The submit handler reads it: when it is 0, the `add_new_equipment` dialog appears instead of going ahead. The lambda's second parameter is named `error`, but it is ignored. It is probably a type or kind value, like the `type` that other callbacks in the project compare against "message". That needs a check against `DCallBack`. Separately, the layout manager set on `mWorkImgRV` is called `categoriesLayoutManager`, although it has nothing to do with categories.

I will rename the field to `equipmentCount`, the lambda parameter to `type`, and the layout manager to `workImgLayoutManager`. I am not removing the field and querying `DBHelper.getAllEquipment().size()` directly at submit time, even though the repeated query code points that way. That would change behaviour. Today, a removal through the adapter updates the count from the callback's value, and I cannot be sure the database and that value always agree at the moment of submit. A rename keeps every assignment and every read exactly where it is. For the same reason I am not merging the three near-identical reload blocks in `onCreate`, `onResume` and the code 33 result into a helper here. That is a separate change.

The field is package-private, so another class in the same package could touch it by name. I still need to search the project for `getAllEquipmentSize` before renaming. The lambda captures the field by reference through `this`, so renaming it is purely lexical. The `(int) left` cast and the rest of the callback body stay as they are.

The same cleanup applies to the neighbouring screens. In `ConfirmOrderActivity`, `type` and `typeTi` become `workType` and `requestType`, and `layoutManager5` becomes `workImgManager`. The intent extra key stays "type", and the 1/2/3 comparisons and the payment check stay the same. In `EquipmentDetailsActivity`, `t` becomes `tool` and `workDays` becomes `workDaysManager`. The single-use `isEquipment` boolean is inlined into the `if` on `DBHelper.checkEquipment(tool.id)`, which still evaluates it once. In `MyWalletActivity`, `nData` and `globalModel` become `message` and `errorModel`. Every use inside each method must move together, or the build breaks.

No new test is strictly required. If I pin anything down, it is the existing behaviour of the request screen. Submitting with no stored equipment shows the `add_new_equipment` dialog. Adding equipment and coming back with `RESULT_OK` on code 33 shows the equipment strip and allows submit. Removing the last item through the cancel icon brings the dialog back on the next submit. On the confirm screen, a `requestType` of 1 still shows hours and any other value still shows days.